Tests that build an in-memory copy of the dictionary store, drop it, and then build a fresh copy can get stale dictionary files. Solution ids repeat from one copy to the next, so files cached while using the first copy still answer requests meant for the next. Dropping or deleting a test database should leave no cached dictionary state behind.

Today dropMemoryDb in DictionaryTestSetup calls ServerRequest.clearServer and StorePools.clearAllPools before it shuts down the Derby in-memory database. The other teardown path, which shuts down a directory-based Derby database and deletes its directory, clears only the pools. Neither path touches the file cache that CachingDictionaryServer keeps. That cache is probably keyed by something that includes the solution id. Each fresh copy hands out the same solution ids again, so a test that runs after another can be served files cached from the previous copy. GUI tests such as the new ManageTableTest make this likely, because they set up and drop the store in every test.

I will call CachingDictionaryServer.clearCache in both teardown paths, next to the pool clearing, so the cache is always emptied together with the stores it mirrors. I put a short comment in dropMemoryDb saying why. I still need to check that clearCache exists as a static method and is safe to call when nothing is cached. A useful test sets up a copy, reads a file, changes it in the second copy's source, drops the first copy, sets up again, and checks that the fresh data comes back.